Inserting a new project that has no business unit of its own fails with a generic "Insert Failed For businessUnitType = JB, description001 = …" message. Such a project should take its business unit from its model project. A model identifier too long for a business unit should be refused with an error that names the offending value.

Today processProject rejects a new project whose business unit is null, and the only feedback is the generic insert-failure text with the unit type and description. The old test pinned exactly that. What I want is for the insert path to fall back to the model project's identifier when the business unit is missing. The model then becomes the value that has to fit the business unit field, so the real failure mode changes. It is no longer "no model" but "model too long to be a business unit". The fallback belongs where insert fields are prepared, probably in processProject. Doing it there means later steps such as lookups and key building see a normal business unit.

I don't want to truncate the value silently or let it fail further down. The model should go through the same formatting the business unit normally gets, so an over-long identifier produces "Value could not be formatted: MODEL-1234567". I still need to check the formatter's exact length limit and message. The test builds a project with a null business unit, sets the model to "MODEL-1234567", and asserts that a BusinessServiceException names that value. It passes the exception message to assertTrue so that a failure shows what was actually thrown.